The linear list entry view holder no longer builds against the reworked entry view model and its channel-entry helper. Channel rows must keep showing their schedule tiles with the "view full schedule" tile last, and must stay hidden when there are no schedules.

Right now `populateSchedules` checks for a channel row by calling `isChannelEntry()` as an extension on `entryVm.entryTemplate`. It builds the full-schedule tile from the `entryVm.itemSummary` property. The entry view model now exposes its data through explicit functions, and the channel check now takes the template as an argument. Other holders move the same way: `getTitle()`, `getItems()` and `setCurrentSelectedState(...)`. I will update the calls to `isChannelEntry(entryVm.entryTemplate)` and `entryVm.getItemSummary()`. I won't add property aliases back onto the view model, because that would leave two ways to read the same state.

The behaviour must not change. An empty `linearUiModels` hides `listEntryView`. Otherwise every model becomes a `Ch2ScheduleItem`, a single `ViewFullScheduleItem` goes last, and the whole list goes to `linearAdapter.updateItems`. I still need to check whether `isChannelEntry` handles a null template the way the old extension did. A test should pin down three things. Empty schedules hide the entry. The adapter receives the schedule items in order with the full-schedule item last, and that item carries the item summary. Non-channel templates skip this branch.